In the preference screen's notification handlers, a local boolean named `hasNotification` holds true when the notification permission is missing, either for the specific channel or overall. The name says the opposite of what the value means. That makes the permission-request conditions read backwards and invites mistakes when someone edits them. The boolean should carry a name that matches its meaning, and runtime behavior should not change.

In three places in PreferenceFragment the code builds a boolean from the negation of `permissionApi.hasNotification(channel)` OR'd with the negation of `permissionApi.hasNotification()`. The channels are "usageStatsNotify", "appOffTimerService" and "closeNotify". The value is true when either check fails, so it means the app lacks notification permission. It is stored as `hasNotification`, though, and a comment even has to explain "True when either hasNotification check returns false". A condition like "checked && inTargetVersionNotification() && hasNotification" then appears to request permission only when the app already has it, which is the opposite of what it does.

One option is to keep the name and push the negation outward. But that means rewriting each expression with De Morgan, and a slip there could invert the logic. Renaming the local to `lacksNotification` is safer. It leaves every expression and condition exactly as it is and fixes only how the code reads. Each variable is local to its handler, in onClickNotificationUsageRate, onClickNotificationDisplayRemainingAvailableTime and the closeNotify onClick. So the rename only touches the declaration and its single use in each block. The existing comments that mention "either hasNotification check" refer to the API method, not the local, so they can stay. I'll check for any similarly named locals elsewhere in the file that I might be missing.

Behavior does not change, so there is nothing new to pin down. An existing test covering these handlers would still be worth a look. It should confirm that `requestNotification` is called only when the switch is being turned on, the target version applies, and at least one `hasNotification` check returns false.